The Koin definition factories in the DI package, such as IssueRepositoryFactory, are declared to return Any?, so callers and the compiler lose the real type of what each one builds. Each factory should declare the concrete type it produces. That keeps definitions type-checked and makes wrong wiring visible.

Right now IssueRepositoryFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any? even though the body always constructs an IssueRepository from dependencies fetched with p1.get. The nullable Any? return throws away information the constructor call already gives. Anything that consumes these factories has to cast or accept an untyped value, and a factory could return the wrong class without the compiler noticing. The fix is to narrow the third type argument and invoke's return type to IssueRepository. That is a valid override, because IssueRepository is a subtype of Any?, and the body and argument wiring stay as they are.

The same pattern appears across the sibling factories: IssueLocalSource, IssueRemoteSource, WorkScheduler, DataStateManager, the view models and the use cases. I'm changing all of them together for consistency. I still need to check the places that register these factories as Koin definitions, and whether any of them relied on the loose Any? type. A test should confirm that each factory's invoke, given a scope holding all the needed definitions, returns an instance of the declared class.